The splash screen's property listener extends an opaquely named data-binding base class and overrides a one-letter callback method `a(int, a_2)`. That makes it hard to read and to match against the standard data-binding API. It should be a normal property-changed callback that behaves exactly as it does now.

SplashListener extends `g_2` and overrides `a(int arg1, a_2 arg2)`. One class serves every observed field of the splash screen, and `caseIndex` picks the branch. What `g_2` and `a_2` refer to is unclear from their names. The same pattern runs through the other listeners and observers, such as SavedCardListener, OvoPaymentListener and CartObserver. It also reaches StoreCategoryViewModel's base class. I want all of them moved onto `Observable.OnPropertyChangedCallback` and `BaseObservable` together, so the types stay consistent across the project.

The standard `onPropertyChanged(Observable, int)` puts the arguments in the opposite order from `a`. I have to swap the parameter order but keep the names, so nothing in the switch body changes meaning. The body appears to read state from `activity.viewModel`, so its logic should stay untouched. I'm adding the `Observable` and `BaseObservable` imports alongside the nested-callback import. A test should check that a property change on each registered field still reaches the branch matching its `caseIndex`. The registration calls elsewhere, such as the `e(...)` calls, still need a look to confirm they accept the new callback type.